The prepay widget's content class is hard to read and maintain. It runs six composable bodies picked by a kind value, but it names its base class, function interface, composer, unit value and composer operations with short, unclear identifiers. It does not use the standard Compose runtime and Kotlin function types. Nobody can tell at a glance which call checks for skipping, which one skips, or which ones open and close a group. This matches the renaming under way in the neighbouring composable lambda classes. Rendering and skip behaviour for every kind must stay exactly as it is.

Today `PrePayWidgetContent` extends `R8.l_2` and implements `Q8.n_2`. Its two-argument entry point is `f`, which casts the first argument to `N.n_2` and the second to a `Number`, calls `content` and returns `E8.z_2.a`. Inside `content`, each kind does the same skip test: if `(changed & 0xb) == 2`, it casts the composer to `N.r_2`, calls `C()`, and if that holds it calls `Q()` and returns. Kind 3 calls `Q()` on that path and returns either way. Kind 1 brackets the colour-scheme building between `X(-2008867878)` and `u(false)`. Kind 2 and the default branch read a provided value through `n(local)`.

The logic is fine. The problem is the names. This class and its siblings `ActionLambda`, `ScreenLambda` and `SheetContent` play the same roles, and those siblings are moving to `Lambda`, `Function2`/`Function3`, `Composer`, `ComposerImpl` and `Unit.INSTANCE`. Once that happens, this file is the odd one out. Its cryptic names then get in the way of cross-reading. So I map each name onto the runtime API it stands for: `C()` to `getSkipping()`, `Q()` to `skipToGroupEnd()`, `X(key)` to `startReplaceableGroup(key)`, `u(false)` to `endReplaceableGroup()`, `n(local)` to `consume(local)`, and `f` to the `invoke` override. Everything else in the bodies stays as it is, including the mask, the group key, the scheme arguments and the trailing `d8.d_2.P` and `i5.b_2` calls.

I could add a thin wrapper layer that keeps the old types and gives them readable aliases. That would leave two vocabularies in the codebase, though, and the sibling classes already go straight to the real types. Using `Lambda`/`Function2` directly also means the shared instances `CONTENT_0` and onward can be passed anywhere a plain Kotlin two-argument function is expected, with no adapter.

The one change in shape is `u(false)` becoming `endReplaceableGroup()` with no argument. I need to confirm that the `false` carried no extra meaning. If it did, the group in kind 1 would no longer be closed the same way, and the balance the comment warns about would break. The casts to `ComposerImpl` keep their current assumption that the composer is always the concrete implementation. A different `Composer` would still fail with a class cast exception on the skip path, just as it does now. The `invoke` switch still routes every kind, including values above 5, into `content`, and still returns the unit value.

Other things need a look too. Anything that calls `f` on these instances by name, or casts them to `Q8.n_2`, has to follow the rename. `PrePayWidgetComposables.CONTENT_LAMBDA_0` and the callers that pass `composer` into `d8.d_2.P` and `i5.b_2` probably need to accept `Composer` now, not the old type. Several comments still refer to `C()`, `Q()`, the `X/u` pair and `f` in the class doc. They stay accurate in meaning but should be reworded in a later pass so they match the new names.

A test should pin down behaviour, not names. For each kind, calling `invoke` with flags whose masked value is 2 on a skipping composer should call `skipToGroupEnd` and emit nothing. Kind 3 should never emit, whatever the flags. With flags that do not mask to 2, kind 1 should open and close exactly one replaceable group with key -2008867878. Kind 2 and the default branch should read the same provided local. `invoke` should return `Unit.INSTANCE` for every kind, including an out-of-range one that falls to the default branch.